The cross-promo code launches its background work on several different app-wide coroutine scopes that differ from file to file. We want one shared application scope used throughout. That way the lifetime of all this fire-and-forget work is defined in a single place.

Right now LanviTecTracker's init block starts the advertising ID fetch on AppCoroutineScope with Dispatchers.IO and stores the result in cachedValue, so the constructor does not block. Elsewhere in the module the same kind of work goes through ApplicationScope, appGlobalScope, CrossPromoScope.scope or scope.AppScope, depending on the file. That spread is the problem: none of these scopes can be cancelled or swapped for a test one in a single place.

I'm moving everything onto app.scope.AppScope and launching through its scope property. Here that means a new import and AppScope.scope.launch(Dispatchers.IO). The dispatcher and the background fetch stay as they are. The old scope objects probably become unused and still need a look before anyone removes them. A test should check that constructing the tracker returns without waiting on the provider and that cachedValue gets filled once the shared scope runs the job.